The clock-check methods in ClockProbe are supposed to print exactly one verdict on how the wall clock moved since `before` was taken: backwards, not at all, or forwards. Today the "less than" test and the "equal" test each read the clock separately. If the clock ticks between those two reads, a moment that was equal at the first test can end up reported as "moving forward", so the message does not describe a single observation. Each verdict should come from one later reading compared against `before`, in every such method, and the comments should stop claiming the opposite.

Every one of these methods, from the first one through `traceClockJump`, `checkClockDirection`, `compareClockReadings`, `logClockTick` and the rest, has the same shape. It stores `System.currentTimeMillis()` in `before`. Then it calls `currentTimeMillis()` again inside the `if` to test for "less than", and a third time inside the `else if` to test for "equal". The `else` prints "Ok, time still moving forward". So there are three samples in total, and the two branches compare `before` against two different later values.

That is the cause of the problem. Suppose the second read equals `before`. The first test fails, as it should. If the millisecond then rolls over before the third read, the equality test also fails, and the method prints "moving forward" even though the reading that was actually examined showed no movement. The reverse mix is also possible: a backward adjustment could land between the reads and be judged by the wrong test. The comment in the first method makes things worse. It says each comparison taking its own reading is deliberate and that storing one reading in a local "would change which messages are reachable". That is not a reason to keep the behaviour. It describes the inconsistency. I'll cut that comment down to what stays true: the outcome rests on two samples, `before` and one later one.

The fix is to take the later reading once, into a local `now`, and run both comparisons against it. Then `now < before`, `now == before` and the implied `now > before` cover the three cases exactly once, and the message always matches a single pair of values. I considered switching to `System.nanoTime()` to avoid clock adjustments. I'm rejecting it because the first branch exists precisely to report a wall-clock step backwards. The existing comment says as much, and a monotonic source would make that message dead. Comparing with `Long.compare` and a switch would also work, but the plain local keeps the methods readable and the edit small.

Edge cases: a backward system-time change between `before` and `now` still reaches "Time travelling". Two reads within the same millisecond still reach "Time stood still!", which only means the reads shared a millisecond, not that time stopped. A forward step of any size goes to the last branch. Nothing about the printed strings or the method names changes.

The same pattern appears across the other classes that change alongside this one: `TimingDemoActivity`, `SecondProbe`, `DateDemo`, `MiscHelpers` and `MiscHelper`. Their Javadoc also claims "each comparison reads the clock again". All of them get the same single-reading treatment and lose those sentences. The files not touched here probably need a search for the same triple-read idiom so no copy is left behind.

For testing, the important property is that exactly one message prints and that it agrees with the single `now` compared to `before`. With the real wall clock that is hard to force, since the equal and backwards cases depend on timing or on a system-time change. A test capturing stdout can at least assert that each method prints exactly one of the three lines. Pinning the specific branches would need a controllable time source, and that is outside this change.